Activities call the shared base activity's toolbar helpers under inconsistent names. Edit-project uses setSupportActionBar, setToolbarTitle and setHomeAsUpEnabled, while other screens use still other variants. All screens should go through one consistent set of toolbar helpers, with unchanged behaviour: the toolbar installed, the edit-project title shown, and Up navigation enabled.

In initViews, EditProjectActivity installs its toolbar with setSupportActionBar, sets the title from R.string.edit_project_title through setToolbarTitle, and turns on the Up arrow with setHomeAsUpEnabled(true). Sibling screens reach the same base activity through other names for the same jobs, such as showHomeAsUp and setHomeNavigationEnabled. The BaseActivity helpers are being brought together under setToolbar, setActionBarTitle and enableHomeUp, so every caller has to move to those names. I could keep the old names as aliases, but that would leave the inconsistency in place.

Here I only swap the three calls and keep their order: toolbar first, then title, and home-up at the end of initViews after the recycler view and delete button are set up. Probably nothing else in this file uses the old names, but I still need to check. The forgot-password, pin-stickers, notifications and upgrade screens get the same rename. A test should confirm the edit screen still shows its title and that Up navigates back.